When a request cannot be built, the error reaches the listener only after an extra trip through the main looper, even when dispatch is already running on the UI thread. The error should come back on the calling activity's UI thread at once.

Today deliverError ignores the Activity it receives. It creates a new Handler on the main looper and posts the listener call. As a result, even a failure found synchronously inside dispatch() is delivered on a later pass of the main loop. The comment above the method says this is deliberate, because callers such as AniStaffActivity are said to expect the answer only after dispatch() returns. I want the error delivered through activity.runOnUiThread instead. It already reaches the UI thread, it puts the unused activity parameter to work, and it calls the listener right away when dispatch is called from the UI thread. With that, the Handler and Looper imports and the old comment go. Because that comment describes an ordering assumption, the AniStaffActivity call site still needs a look so that an inline onResult does not run before state it depends on is set.

The staff test should stop depending on sleeps and idling the looper. It should cover only onCreate. A valid JSON extra should give an adapter with three rows, a visible ll_lista, a hidden ll_carregando, and a title equal to the extra. Bad JSON should leave the adapter null, ll_lista gone and ll_carregando visible.